The catalogue rule checks spell out fully qualified names everywhere: java.util.Set, java.util.List, java.util.Map, dev.obreren.prost.game.Kind, and even classes from the file's own package such as Tags and Need. The declarations and the kind checks are long and hard to scan, and it is hard to see which kinds or modes a rule actually allows. Other parts of the plugin have the same habit. I want these files to read like the rest of the codebase, with short type names, and every validation rule and every message must stay exactly the same.

The rules class sets up its lookup tables with fully qualified types. TRACKERS, AVOID_MODES, DISTINCT_SOURCES, REACH_MODES, PROXIMITY_MODES, REACTION_MODES, REACTION_TRACKERS, GAME_TRACKERS and VOTE_MODES are all declared as java.util.Set built through java.util.Set.of. AVOID_KINDS and REACTION_KINDS name dev.obreren.prost.game.Kind in full for each constant. LUCK_MODES is a java.util.Map of java.util.Set of Kind. That one is the worst to read: the whole point of the table, which modes go with which kinds (wheel with LUCK and SOLO, coin with DUEL, and so on), is hidden inside package prefixes.

The validate method and its helpers stat, reach, materials and entities repeat the pattern in their signatures and loops. They also qualify Tags, Need and DimensionLocks-related types with dev.obreren.prost.catalogue, which is the class's own package, so that prefix does nothing. No rule depends on the long names. It is just noise.

The fix is to import Kind, ArrayList, List, Map and Set at the top and use the simple names everywhere. Need and Tags are in the same package, so they need no import at all. The one thing I have to check is that no simple name clashes with another type the class refers to, for example a local Set or List or some other Kind in the catalogue package. If there were a clash, I would keep that one reference qualified. I don't expect any. I considered wildcard imports (java.util.*) to cut the import block further, but explicit imports match the other files I'm touching, such as DrawRules and PluginConfig, which already list each java.util class by name.

I keep the behaviour exactly as it is. Every Set.of and Map.of call gets the same elements in the same order. Every message string stays as it is, including "avoid cannot be played as ", "luck mode ... cannot be played as " and the needs messages for Nether and End. The inline Set.of("nether", "the_end") in reach stays inline. The early return when Tags.resolveAll gives null also stays. One thing to watch while editing is the luck table: it is easy to drop or swap a kind when collapsing the lines. coin must stay DUEL only, boxes LUCK only, and high_low DUEL and SOLO.

The same cleanup goes into the neighbouring files with the same habit. DimensionLocks gets a Set import for NETHER and END. Dialect gets an ArrayList import in importSql. DrawRules gets HashSet and LinkedHashSet imports. PluginConfig gets Locale for its lowercasing. ProstPlugin gets Commands, PlainTextComponentSerializer, Executor and the collection types, along with anything else still written out there. Each of these is purely a change in how names are spelled.

I am not changing behaviour, so I want no new assertions, only for the existing ones to keep passing. If the catalogue validation tests don't already do so, they should pin down a few things: a luck card with mode coin played as SOLO reports "luck mode coin cannot be played as" followed by the kind key; an avoid card played as a kind outside TEAM, EACH and SOLO is rejected; an unknown tag stops validation after the general checks; and a Nether target without the nether need gets the needs message. For ProstPlugin, the existing behaviour of notRegistered, where aliases [Drink, cheers] with registered {drink} gives [cheers], is a good check that the reformatted signature still does the same thing. A clean compile covers the rest.